When an author clears their notifications from the notices screen and confirms the dialog, the server clears them, but the notices page keeps showing the old entries until it is reopened. The list should refresh once the clear succeeds, so the author sees at once that the notifications are gone instead of wondering whether the action worked.

Right now ClearNoticeCallback fires the clearnotification request and subscribes with empty handlers, so nothing happens on the screen after the server answers. NoticeFragment has a loadNotifications that fetches the list, but it is private and nobody calls it after a clear. The account test covers this gap by polling getUserNotificationList through NotificationService until the list is empty. That proves the server state but not what the user sees. I'll give ClearNoticeCallback an onCleared lambda and run it on success. The wrapper may also report success as a SuccessException on the error path, so I'll call onCleared in that case too and ignore other errors. The activity's clear passes a lambda that calls loadNotifications on the NoticeFragment at fragments[1], which means making loadNotifications public. I prefer a callback over having the callback class reach into the activity's fragments, because it keeps the callback unaware of the UI.

In the test, I'll drop the direct service poll and its PagerQuery and NotificationService imports. Instead the test waits until the page's text no longer contains "Your work \"Harbour Lights\" is signed." That pins down what matters: the visible list refreshes after the clear.